Macrophage, HUVEC and CylindricBloodVesselDomain are still full of explicit casts left over from before the collections and fields were generified. Examples are casting list elements to Receptor, LigandObserver or NanoObj, casting the manager's engine to Engine3D, and casting the collision time to float. These casts are now redundant noise. They trigger compiler or IDE warnings and hide the real types. I want them gone, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

Right now the code casts values whose static type already matches the target. It casts receptorList.get(0) to Receptor before reading radius, and obsList.get(index) to LigandObserver before passing it to attachObs. It casts parent.getManager().engine to Engine3D, and wraps getCollisionTime(c) in a float cast. The blood vessel domain does the same with allNanoObjList.get(i) cast to NanoObj. These casts probably date from when the lists were raw. If receptorList, obsList and allNanoObjList are now typed, engine is declared as Engine3D, and getCollisionTime returns float, then every one of these casts does nothing. Before dropping each cast I still need to confirm those declarations, because a cast that looks redundant but is not would break compilation.

I'm removing only the casts and leaving the surrounding logic alone. That includes the odd doubled semicolons and the guard that receptorList is non-empty. Getting rid of the raw types entirely, or suppressing the warnings, is a separate job. Removing the cast on getCollisionTime deserves a check. If it returned double, dropping the cast would not compile, which is fine because the compiler would flag it. If it already returns float, the value is the same. I'm making the same edit in Macrophage and HUVEC, which have the same structure, so they stay in step. No test should see a difference. The existing distance calculations and observer attachment should give identical results, and a clean build with no new warnings is the main check.